The order list adapter still wraps some findViewById calls in explicit (TextView) casts. Other lookups in the same method already assign straight to the typed variable. The casts are leftover noise that lint flags as redundant, and the file reads inconsistently because of them. The wanted outcome is that every view lookup in the adapter follows the same cast-free style, with no change in behaviour.

In the adapter's bind method, each child view is looked up on every bind. Lookups such as serviceTime, serviceAddr, rvPreview and serviceStatus already assign the result of findViewById directly. The orderNo lookup in the view-type-0 branch, and the hintOrderType, orderNo and tvNumber lookups in the other branch, still cast to TextView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, which the neighbouring uncast lines show the project relies on, these casts do nothing. Dropping them gives the same compiled behaviour and silences the redundant-cast warning.

I am keeping this narrow. Moving the lookups into ViewHolder fields would avoid the repeated findViewById calls on each bind, and the comment there points at that cost, but it is a structural change that does not belong in a cleanup pass. The same redundant casts turn up elsewhere and get the same treatment: the cancel-order dialog in OrderDetailActivity and the TagFlowLayout fetched through holder.getView in ProductActivity and ExtraFragment. CommitOrderActivity also wraps a subtraction in a needless extra Double.valueOf, which I unwrap; the value passed to formatMoney stays the same. No test should need changing. The build passing, and the order list still binding both view-type branches correctly, is what confirms the change.